The Java screens, including the login activity, build and hold the Kotlin settings class directly under its Kotlin name. They should instead use the settings type meant for Java screens, as the APK installer, app opener and boot receiver are doing too, so every Java entry point reaches settings the same way. Reading the login screen's settings before they are set should also fail with the same uninitialized-property error Kotlin code gives, not a plain IllegalStateException.

Right now Login imports org.daltavio.blackhole.data.Data, keeps it in a public `data` field, and creates it in onCreate from the application context. getData returns that field and, if it is still null, throws an IllegalStateException whose message is just "data". The other Java entry points build Data directly in the same way. What I want is for them all to go through a settings type kept for the Java screens.

I am not renaming Data, because Kotlin code probably still refers to it. Instead I make Data open and add DataRepository as a subclass with the same context constructor. Because it is still a Data, it should probably share the same per-process state objects that the Data doc comment describes, so a write from Login still shows up on every other screen. In Login the import, the field type, the constructor call and the getData return type all move to DataRepository. The other Java entry points switch the same way.

For the null case, getData now calls Intrinsics.throwUninitializedPropertyAccessException("data"), which matches what a Kotlin lateinit access does. Java cannot tell that this call never returns, so a `throw null` has to follow it. One thing to check: that exception is not an IllegalStateException, so any caller that catches IllegalStateException around getData needs a look. A test should call getData before onCreate and expect UninitializedPropertyAccessException naming "data". After onCreate it should get back a DataRepository, and a value written through it should be readable from a freshly built Data.